The shared helper that every screen uses for its "is there a connection?" check and for its short user-facing messages has meaningless names: a class called a_2 with methods v0 and i1. Reading the login, OTP, review and survey screens, you cannot tell what these calls do without opening the helper. Code comments even have to explain "shown when a_2.v0 returns false". I want the class and both methods to have descriptive names across the whole app, with no change in behaviour. That way the validation and offline branches read clearly and are safer to maintain.

Right now ClickDispatcher leans on a_2 in two ways. a_2.v0 is given an application context and gates every network action: the three loadReview branches (1, 2 and 3 depending on the occupation), the OTP send on the login screen, and the one on BeneficiaryLoginFundsActivity. When it returns false, the code falls through to a no-internet dialog. a_2.i1 takes an activity and a string and reports validation failures. Examples are the state error, the empty or invalid mobile number, the OTP max text, and the missing state or district on CltcOfficialDetailActivity. The logic around these calls is fine. The only problem is that the names say nothing, so every reader has to look them up.

I'm renaming the class to AppUtils, v0 to isNetworkAvailable and i1 to showToast. From the call sites those are clearly the roles: one answers a yes/no question about connectivity before a request goes out, the other pushes a one-line message at the user. Whether i1 really uses a Toast internally is something I should confirm in its body. If it does something else, the name should match what it actually does.

A rename is better than adding well-named wrappers that delegate to a_2. Wrappers would leave two names for the same thing, and half the call sites would keep the old one. The helper is used from Kotlin and Java alike: ClssLoginActivity, ClssOtpVerifyActivity, BeneOtpClickListener, CltcOtpClickListener, the five-form survey fragment and BeneficiaryDetails2023Activity all call it. So I'll update every import and call in one pass. I'll leave the package, android.support.v4.media.session, as it is. Moving the class as well would widen the change beyond naming. If it should move, that belongs in a separate step.

The text around the calls needs the same care. One comment in ClickDispatcher explains that the no-internet dialog appears only when a_2.v0 returns false. The KDoc on validateOccupation says it passes a prompt to a_2.i1. Both must name the new methods, or they will point at something that no longer exists. A project-wide search for "a_2", including comments and any string references, tells me when I'm done. Further files probably call the helper too, so the search matters more than my list.

The behaviour has to stay byte-for-byte identical, so I'm not touching any conditions. The mobile rule still checks length before calling parseLong and rejects values below 6000000000L. The limit dialog still fires only when pendingCount or retryCount equals exactly 3. The state check still runs before the district check when selectedItemPosition is -1. The messages are the same strings passed the same way. Only the receiver's name changes.

For verification, the first gate is a clean build of both the Kotlin and Java sources, with nothing still referring to a_2. After that, a test should confirm the behaviour is unchanged. With connectivity reported as absent, the review and OTP actions must show the no-internet path and not call loadReview. With it present, loadReview must get the right index for each occupation branch. The mobile check should reject "5999999999" and accept "6000000000". A short entry should produce the "Please Enter the Valid Mobile Number." message through the renamed method.